In the chat message adapter, the loop that builds message text with clickable tags uses confusing variable names. Each line's list of pieces is called `systemMsg` and each piece is `system0`, as if every message came from the system. That misleads anyone reading or changing the tag-handling code. The names should describe what the values really are, and behaviour should stay exactly the same.

The loop walks `modle.getMsgList()`, a list of lists of strings. For each inner list it takes every string. If that string is the last piece of the last line, it trims it. A piece wrapped in the `<!@#$%&**&%KoolearnChatTagStart>` and `<koolearnChatTagEnd!@#$%&**&%>` markers is cut down with `substring(32, length - 30)`, appended, and given a `TagClickableSpan`. Any other piece is appended as it is. The names `systemMsg` and `system0` suggest system messages, yet the data is simply one line split into parts. So I rename them to `lineParts` and `part`. Both are local to this loop, so nothing outside the method changes.

I keep this to a rename only. The hard-coded substring offsets and the marker strings could be pulled into constants, but that would change more than the naming, and any mismatch in the offsets would quietly break tag extraction. The indices `i` and `i1`, the trim on the final piece, and the span flags all stay as they are. No test should need changes. The existing behaviour worth pinning down is that a wrapped tag becomes clickable text without its markers, and that only the final piece is trimmed.